The flags that MoreView sends through onSettingChanged have names that say nothing about what changed. Toggling touch shot sets a "location" flag. Straighten sets "faceDetection", camera reduction sets "hdr", and grid lines set "stabilization". The collage menu sets "watermark", and the watermark button sets "keepScreenOn". Anyone reading or extending the settings plumbing has to work out each mapping by hand, and it is easy to wire a new setting to the wrong handler. Each flag should be named after the setting it reports. Camera behaviour must stay exactly the same.

Today each MoreView control builds a SettingChangedValues, sets one boolean and calls mActivity.onSettingChanged. PhotoModule and BeautyModule then branch on those booleans in applySettings. The branches themselves are correct. The grid-line branch runs ui.updateGridLine() under "stabilization". "faceDetection" reloads isStraighten(), "hdr" calls updateFilter(), and "keepScreenOn" pops the watermark control. The only problem is that the names describe unrelated camera features. So the meaning lives only in the pairing between sender and receiver, and neither side explains it.

I want every flag to say what happened. Grid lines become gridLinesChanged and straighten becomes straightenChanged. Camera reduction becomes cameraReductionChanged and touch shot becomes touchShotChanged. The collage mode reset becomes collageModeChanged. The collage menu visibility change, sent from both the menu toggle and the dismiss listener, becomes collageMenuChanged. The watermark button becomes watermarkPanelRequested, because it asks for a panel rather than reporting a stored setting. I could leave the old names and add comments that map them, but the comments would drift from the code. Adding new fields next to the old ones would leave two ways to signal the same thing. A one-to-one rename keeps the semantics fixed and lets the compiler find every reader and writer.

The main risk is the Parcelable. The class reads and writes one byte per flag by position. Each new name has to take the exact slot of the old one in the field list, the constructor and writeToParcel, or a parceled value lands on the wrong flag. noiseReduction keeps its name and slot. As far as I can tell nothing sets it, and the modules that read it only clear face boxes, so renaming it would need a decision I don't have grounds for. The two collage-menu senders in MoreView must both move to the same new flag, so the overlay still invalidates on dismiss.

The other senders and receivers have to move too. That includes the settings-screen tracker, ResolutionView and VideoResolutionView for resolutionChanged, and any other module that implements applySettings. I still need to check which module consumes the touch shot flag, because neither PhotoModule nor BeautyModule branches on it here. The class doc should state which component sets which flag, so the next person doesn't have to reverse-engineer it.

Two tests would pin this down. A parcel round trip should set each flag alone and confirm that the same field, and only that field, comes back true. Click-level checks on MoreView should confirm that each control emits its matching flag and that applySettings then takes the same path it takes today. For example, watermarkPanelRequested must close the filter popup and pop the watermark control, and gridLinesChanged must update the grid line.